The detail screen no longer builds: its entrance animation and the guide-image "pop" pass named arguments that the shared Animacoes helpers do not accept. It should compile again and animate exactly as intended, with the same offset and scale values.

In DetailActivity the first child of the root is faded in with Animacoes.surgir(..., dySemente = 14f). But surgir declares its distance parameter as translacaoDp, so Kotlin rejects the call. The confusion is easy to make because cascata, right next to it, does take dySemente and forwards it to surgir positionally. The guide image calls Animacoes.pop(..., intensidade = 0.96f), but the camera screen calls pop with pescoco = 0.96f. That is probably the real parameter name, though the name itself is unclear, and I want to confirm it in pop's signature.

I could rename the helper parameters to match these call sites. The camera and home screens, though, are being aligned to the helper's names (startY, delay, stagger for entrada; pescoco for pop), so I'll fix the callers instead and leave the API alone. The values stay 14f and 0.96f, and the atrasoMs of 40 is unchanged. The cascata call already uses valid names. The check that matters is that the module compiles and that this screen passes the same numbers to the helpers as before.